On the code tab page, item-exposure reporting is tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, old detectors keep running against discarded lists and can double-report. The loading list's spacing decoration should also never be applied twice.

In the method that sets up item-show detection, an ItemShowDetector is built around binding.recyclerView and registered on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, so each view recreation adds another observer. The old ones probably keep references to dead RecyclerViews and may keep firing exposure events. Registering on viewLifecycleOwner.lifecycle ties each detector to the view it watches, so it is released with that view. I still need to check that this method only runs between onViewCreated and onDestroyView, because viewLifecycleOwner throws outside that window.

In setupLoadingList the only thing stopping a double itemDecoration is the adapter != null guard, and the comment says exactly that. The decoration is shared, and the guard only stands in for whether the decoration is attached, so I'll make the attach idempotent on its own: remove itemDecoration, then add it. Removing a decoration that isn't attached is harmless. The guard stays, so the comment should just say that an attached adapter means the list is already built. Tests should check that recreating the view leaves one active detector and that tabRecyclerView has exactly one instance of the decoration.